The Stores map on the Search tab sometimes loses shops. It is supposed to draw the shops near the device first and then every other shop. When the background refresh finishes before the main thread gets to the map callbacks it queued, only the last batch ends up drawn, so earlier shops never appear as markers. Every batch should be drawn, whatever the timing between the refresh and the main thread.

Today setMarkerDelay writes shopList, isClear and isShowConveni into fragment fields and then calls mMapView.getMapAsync(this). onMapReady reads those fields only when its callback runs, and the existing comment says only the values from the most recent call are used. If two calls happen before the main thread runs the first callback, the second call overwrites the fields. Both queued callbacks then draw the second batch, and the nearby-shops batch is lost. It also matters that the fields are written even when setMarkerDelay returns early because mMapView is null or mToInterrupted is set.

I plan to capture the three arguments as finals in an anonymous OnMapReadyCallback. That callback assigns them to the fields just before it delegates to SearchStoreFragment.this.onMapReady, so each queued callback draws its own batch. onMapReady itself stays as it is. An early return no longer touches the fields. The isShowConveni null check in onMapReady still covers the case where no setMarkerDelay callback has run yet, so its comment needs rewording. I would rather not copy the arguments into per-call state inside onMapReady, because other callers probably rely on the fields.

The test should add a busy variant of openStores. It runs the held refresh tasks inline, so they finish before the main thread reaches what they posted. The test then asserts that the markers still include the nearby shops and every other shop.